The pointer-input handlers and the other layout and gesture code take the project's own DisplayMetricsHolder as their density scope. Compose's own APIs work with androidx.compose.ui.unit.Density. Because the two do not match, these classes cannot take a scope straight from Compose or pass theirs to it. They should accept and store Compose's Density so they connect to the framework without a mismatched type in the way.

PointerGestureHandler keeps its scope as a DisplayMetricsHolder. It takes that in the constructor, stores it in a public final field, and copies it into a local called _scope inside invoke. That local sits beside the drag, press and release easings. The same holder type shows up across sibling code: PointerDragHandler's constructor, SessionScope's supertype, FlingDecayCalculator, the magnifier factory, LazyListMeasureResult and the cy.g signature. So the change is a coordinated type swap to Density, not a local fix in one file. I am not adding a wrapper or adapter around DisplayMetricsHolder. Compose already supplies the receiver as a Density, and an adapter would only put another conversion layer in the path.

In this file I import androidx.compose.ui.unit.Density and retype the field, the constructor parameter and the _scope local. The easing fields and their order stay as they are. Every caller that builds a PointerGestureHandler must now pass a Density, so each of those construction sites still needs a check. I also still need to confirm that whatever invoke passes _scope to expects a Density. A compile of the whole module is the main check. A test should confirm that the handler gets the same Density instance the pointer-input scope supplies, and that the callbacks still fire with the right easings.